When the status report screen opens while the error log agent is busy, the user sees the "busy" message, and then the report table cannot be saved or cleared. Those actions fail quietly because the table has no usable backing model yet. The empty report should still save, as a file with the report date/time line and the column header row. Clearing should also work before any data has loaded.

At construction, m_statusReportTblMdl is set to null. The table itself is built on its own anonymous FilterableTableModel wrapping an empty StatusReportTableModel. The field stays null until clearTable or populateErrorLogTable assigns it. If the agent is busy, populateErrorLogTable probably never runs, so writeLogToFile and clearTable dereference null. In clearTable the try block calls m_statusReportTblMdl.getNonFilteredTableModel(). With a null field that throws, the exception is logged, and the table is left unchanged. The comments around both spots describe this precondition instead of removing it.

The simplest fix is to build the initial FilterableTableModel once, store it in m_statusReportTblMdl, and pass that same instance to CustomizedRowHeightTable. The field and the table then agree from the start. I prefer this to adding null guards in writeLogToFile and clearTable, because guards would still make saving an empty report do nothing. The wanted behaviour is a valid file with only the header. Later replacements in clearTable and populateErrorLogTable keep their current logic. The outdated comments about the null precondition go away. The test should open the screen while ErrorLogAgent reports BUILDING, dismiss the busy dialog, and save. It should then assert that the file starts with "Report Date/Time: " and contains the tab-separated "Occurrence Time", "Severity", "Source", "Description" header.